Every time the status list is refreshed, the WhatsApp status screen shows the same photos and videos again. The old entries stay and the refresh is appended after them. Each refresh should show exactly what is in the status folder now, with no repeats.

In WAActivity, the observer on viewMode.statusList ignores empty emissions. For a non-empty list it splits the items into photos (a fileUri ending in ".jpg") and videos (everything else), then calls addAll on photoList and videoList. Nothing resets those lists, so a second emission, such as a reload after the folder grant or a return to the screen, adds another full copy. The fix is to clear photoList and videoList just before the addAll calls, so each emission replaces what was there.

Empty emissions stay ignored. That means an empty list from the DocumentFile overloads still leaves the old contents and the progress view alone, and I won't change that here. I also want the folder read in WAViewModel to stop throwing when listFiles() returns null, by using a safe call so nothing is posted. Whether the adapters get notified after the lists are replaced still needs a look. A test should grant the folder and check that the grid holds one item per file. Ideally it also checks that a reload leaves the counts unchanged.